The logo button built in AppHelpers wraps its content through a raw composableLambda call that carries a hard-coded key and the restart composer. I want that button content wrapped through the project's shared Compose content helper instead, so this screen follows the common pattern and the fragile hand-written key goes away.

Right now AppHelpers builds the button's content slot with composableLambda(restartComposer, 1311935178, true, ButtonLogoContent(label, buttonText)). That hard-codes a group key and ties the call to the composer. The project already has composableContent in com.mitevel.mitevel.ui.compose, and it takes just the content. Switching to it removes the magic number and keeps this helper in line with the rest of the UI code. I am not re-deriving keys by hand, because a copied or mistyped key is easy to get wrong and hard to notice.

I still need to check that composableContent makes the same restartable, tracked lambda as composableLambda with tracked set to true. If it does not, ButtonLogoContent may not recompose when label or buttonText change. The border, padding and dirty-flag arguments stay as they are. A test should render the logo button and confirm it recomposes when the label changes.